The MarketInfo event uses a field called "cny" to mean whether a market's price fetch succeeded. That name suggests a currency flag, which misleads anyone reading the listener or the fragment that handles failures. The flag's name should say what it really means, with no change in behavior.

Right now PriceListener builds a MarketInfo for every ticker result. On success it calls setCny(true), sets the ticker and the source market. On error it calls setCny(false), sets the market and attaches the message as a note. CoinFragment's onEvent reads getCny() and treats false as a failed fetch: it logs, hides the arrow and falls back to black. It even needs a comment explaining that a false cny means failure. The field has nothing to do with a currency, so the fix is a straight rename to success across the field, getter, setter and toString. Both call sites here pass the same booleans as before.

Keeping the old name and adding more comments would leave the trap in place. I'll keep Boolean rather than a primitive so the types stay as they are. toString still dereferences the flag, so it still must be set before the event is logged. Any other caller of getCny or setCny probably needs updating too, and I'll search for them. A test should check that onTicker posts a MarketInfo with success true and onError posts one with success false plus the note.